Several Robolectric list tests read rows straight from the RecyclerView with findViewHolderForAdapterPosition. Each test first "clicks" a far row just so the list waits and lays out, and each test has its own cast-and-getText code. This is noisy and easy to get wrong. A test that only wants to read a row should not have to tap it first. The wanted outcome is one plain, shared way to get a laid-out row and its text, used by every list test.

Right now the Layar helper has klikBaris(list, baris, id). It waits until the adapter has more than baris items, measures and lays out the list at 1080 by 5000, then clicks the row or a child view in it. Tests like TransaksiSaldoActivityTest call Layar.klikBaris(list, 4, 0) before reading rows, just to force that wait and layout. The click is a side effect nobody wants. The tests then call findViewHolderForAdapterPosition themselves and cast to TextView. FAQKategoriFragmentTest and NotifikasiActivityTest each keep a private teks helper for this.

I'll split out a Layar.baris(list, baris) that does the wait, measure and layout and returns the itemView. I'll add Layar.teks(row, id) for the text. Keeping klikBaris makes sense for the tests that really do tap, such as the FAQ and notification rows. Then in this test, baris() reads through these helpers, the dummy click goes away, and the item-count check moves to the end. A count check before any row read would skip the wait, so it goes after the reads, once the list is filled. The date-header branch still checks row_tv_typetanggal visibility first. The same cleanup applies to RiwayatTopUpFragmentTest, GlobalHistoryFragmentTest, FAQKategoriFragmentTest and NotifikasiActivityTest. The tests should still pin the exact row strings and the count of 5.